In the Word Guess challenger view model, `guessedLetters` starts as the project's shared `EmptyValues.INSTANCE` object. The field is typed as a set of letters, so it should start as a real, ordinary empty set. That keeps the start-of-game state consistent with the other Word Guess view models and gives set operations a predictable starting value.

Right now the `WordGuessChallengerViewModel` constructor assigns `EmptyValues.INSTANCE` to `guessedLetters`. A comment next to it says the field is replaced per round, not built up in the constructor. `EmptyValues` is a shared placeholder object, and from this file it is unclear whether it fully behaves as a set. It probably relies on an unchecked assignment into a field that expects a `Set`. `WordGuessPlayViewModel` initializes the same field the same way, so I am changing both to `SetsKt.emptySet()`. That is the standard empty, immutable set from the Kotlin library and the clearest statement of intent.

The order stays as it is: the field is still set before `language` and before the loop starts, so the loop never sees a null. Other files still use `EmptyValues`, so I only swap this one use and add the `SetsKt` import, and I leave the existing import alone. Whoever replaces the set each round already allocates a new set, so an immutable initial value is probably fine. I should still check that nothing adds to it in place. A test should pin down that a fresh view model reports an empty `guessedLetters` that equals a standard empty set.